The avatar loader in LiveVideoHeaderView's setImageUrl calls Glide through single-letter names (b, h, a) and overrides a callback named a on an h target. That is unreadable and out of step with the rest of the codebase. It should use Glide's real public API names, and the behaviour should stay the same.

Right now setImageUrl chains Glide.b(getContext()).h().a(url).a(...) with an anonymous h<Bitmap> whose a(Bitmap, Transition) override passes the bitmap to setBitmap. Reading the chain, these are probably with, asBitmap, load and into, and a simple bitmap target's onResourceReady. The load is asynchronous, so the avatar keeps its current bitmap until the callback fires. Other loaders in the project are moving the same way, to onResourceReady/onLoadCleared, CustomTarget and CenterCrop. So I'll write this as Glide.with(...).asBitmap().load(url).into(new SimpleTarget<Bitmap>()) and override onResourceReady.

I'm choosing SimpleTarget because the single overridden method matches what h seems to be: a target that needs no clear callback. Switching to CustomTarget, as the other files do, would force me to add an onLoadCleared, and that changes the shape of the code. SimpleTarget may be deprecated in the Glide version in use, so I still need to check that it compiles. A test should check that a delivered bitmap reaches setBitmap, and that nothing changes before the callback fires.